Several names across the app no longer describe what they do. The registry's accessor for the game database is still called `getWordListProvider`, even though it returns the database that stores game results and submitted words. The activity helper `showMenuItem` in fact wires up the slide-out menu. Other helpers and fields have the same problem: ad-loading methods named as if they show ads, and session fields and getters whose names do not match their contents. Rename these so the code reads truthfully, with no change in behaviour, including in the high-score list screen.

The high-score list activity reaches its storage through `DictionaryRegistry.initialize(...).getWordListProvider()`. It uses it four times: `loadResults` with the mode, game and sorting preference, `clearResults` for the delete-all action, `deleteResult(score.rowId)` for a single row, and `deleteResults(args.mode, args.game)` for the shown list. `onCreate` calls `showMenuItem(R.id.menuButton, R.id.menuContainer)`. Both names mislead. The object behind the accessor is typed as `GameDatabase` elsewhere, and it holds results as well as word lists. The menu helper sets up the menu instead of showing an item. The registry and the base activity are being renamed across the project, to `getDatabase` and `setupMenu`, so this screen has to follow or it will not compile.

I am doing a straight rename. Keeping the old names as deprecated aliases is possible, but that would leave two names for one thing and keep the confusion alive. Every caller is in this project, so updating them all at once is cheap. In this file the work is mechanical. Each `getWordListProvider()` call becomes `getDatabase()`, the method names and arguments on the database stay the same, and the menu call becomes `setupMenu` with the same two ids. The comments about clearing all scores compared with only the shown list still hold, because the semantics do not change. The related renames elsewhere, such as `setRoundResults`, `getGrid`, `boardSizes`, `playerCounts`, `loadInterstitial`, `loadRewardedAd` and `getTextStyle`, touch other activities. They need to land together with this one.

There are no new edge cases because behaviour stays the same. Tests should confirm that on the high-score screen, loading still respects the sorting preference, deleting one row removes only that row id, deleting the list removes only that mode and game, and clearing wipes everything. A build alone catches any caller that still uses an old name.